Two upload problems need fixing. First, once an upload is cancelled, the bean stays in the cancelled state, so every later upload attempt on the same object aborts at once with "upload cancelled" until it is recreated. Second, when streaming a zipped album to the remote side, a failure of the remote put is only printed to stderr. The caller sees success, and if the put dies before reading anything, the zip writer can hang forever on a full pipe. Uploads should be retryable after a cancel, and put failures should reach the caller without hanging.

Right now the upload method checks the `cancelled` flag at two points and throws `OperationAbortedException`, but nothing ever clears the flag. A user who cancels and then retries on the same `UploadBean` is rejected immediately. I want to reset the flag right before each of those throws, and also just before the manifest is returned on the normal path. That way a cancel applies to exactly one upload run. I considered clearing it at the start of an upload instead. That would throw away a cancel that arrives just before the run starts, so resetting at the points where the cancel is consumed, or where the run finishes, is the better fit. I should still check whether other paths read `cancelled`, such as the worker or progress callbacks, and whether an exception escaping the worker section leaves it set. Probably it does, and that needs a look.

The zipped-album path pipes a `PipedOutputStream` into a `PipedInputStream` and runs `remoteFSBean.put` on a separate "putter thread". That thread's catch block only prints the stack trace. If the put throws before draining the pipe, the writer blocks once the pipe buffer fills, and the join at the end is never reached. I'll close `in` inside the catch so the writer gets an IOException instead of waiting. I'll also record the exception in a one-element array captured by the thread, and rethrow it after the join, as an IOException or a RemoteFSException according to its type. A writer-side IOException caused by the closed pipe may surface first and hide the put error. That is acceptable, but worth noting.

Tests should cover three things: a cancel followed by a second upload that proceeds normally, a put that fails immediately without the writer hanging, and the put's exception reaching the caller.